When a listener adds or removes a change listener on the object that is notifying it, fireChangeEvent throws ConcurrentModificationException. Today this is only documented as a rule in comments. Listeners should be able to register or unregister during notification without the event dispatch failing, in every IFC entity class.

Right now fireChangeEvent walks listenerList's own iterator and calls ifcModelObjectChange on each listener. If a callback calls add or remove on the same object's listener set, the set changes mid-iteration and the next call to next throws ConcurrentModificationException. The comments just tell callers not to do that, and nothing enforces it. A listener that unsubscribes itself after one event is a natural pattern, so I want the dispatch to tolerate it.

The simplest fix is to copy the set into a new ArrayList and iterate over the copy. The listeners that receive the event are then exactly the ones present when firing starts. A listener removed during the callback still gets this event, and a listener added during the callback waits for the next one. I prefer this to switching the field to a concurrent or copy-on-write set, because this class and many similar generated ones each declare their own field and add/remove methods. Changing only the loop keeps the edit local and consistent across all of them. Once the warning comments no longer apply, they come out. Where a comment notes HashSet ordering, that part is still accurate and stays.

The early return when listenerList is null stays. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange, then fire a change and assert that no exception is thrown. It should also check that the newly added listener is only called on the following event.